The web request filters implement a method called `filter` and pass requests down the chain with `chain.filter`, while the router filter uses a different name. The naming should be one consistent `doFilter` convention across the filter interfaces, so filters read and are written the same way.

Today `ParameterValidateFilter` overrides `filter(IWebView, WebResourceRequest, FilterChain)` from `RequestFilter`. It reads the `forceOnline` and `_fli_online` query parameters and, in the branch guarded by them, returns null so that later filters are skipped and the default request path is taken. Otherwise it hands the request to `chain.filter`. The problem is only the name. The project is moving its filter contracts onto `doFilter`: `RequestFilter.filter` is being renamed, and `RouterIntentFilter.intercept` becomes `doFilter` too. This class therefore has to follow, or it will no longer compile against the interface.

I only rename the override and the call into the chain. Keeping the old method as a delegating alias would leave two names for the same contract, and that is the inconsistency being removed. The null-return shortcut and the parameter checks stay exactly as they are. `FilterChain`'s own method probably needs the same rename, and every other `RequestFilter` implementation and caller needs a look; `PhenixFilter`, `TrackUrlFilter` and `FCacheFilter` are being updated alongside. A test should confirm that a URL with `forceOnline=true` still makes `doFilter` return null without calling the chain, and that other URLs still reach `chain.doFilter`.